The year/month picker reports changes the user never made. Building it already calls onChange. A single month pick calls onChange more than once, apparently once per combo box, because refreshing the boxes to show the current date looks like a fresh selection. Code that reacts to onChange, such as reloading data for the chosen month, does that work several times or at startup. The wanted behaviour: no onChange at construction, and exactly one onChange per real pick, carrying the picked year and month.

Today showMonth and showYear put the current calendar into the combo boxes with setSelectedItem. On these JComboBoxes that fires MonthActionListenner and YearActionListenner as if the user had picked something. Those listeners parse the selected item into a Calendar and probably go on to call onChange and redraw. So initValue, which its comment says fills the widgets without calling onChange, still triggers it through the listeners. A real pick probably redraws both boxes and triggers them again.

I want a plain field in the class, showing, that is true only while showMonth or showYear select an item. Both listeners return at once when it is set. An alternative is to remove and re-add the listeners around each setSelectedItem, but that is more code and depends on holding the listener instances. Comparing the new item with the current calendar would also work, but it needs parsing on every event. A flag keeps the programmatic path and the user path apart without changing either listener's real work. Nested events are the case that matters. A user pick runs the listener, which redraws and re-enters setSelectedItem. The inner event sees the flag and is skipped, and the flag is cleared before control returns. A year outside the three listed items leaves the box's selection unchanged, so there is nothing extra to suppress.

The initValue comment only needs a small wording fix. The test should check that nothing is recorded after construction. Selecting "9月" should then record exactly one change, for September 2024.